On newer Android versions, when a web page in the H5 screen opens the file chooser and the user picks the camera to take a photo or record a video, the app hands the camera a raw file:// location. Recent Android versions reject that, so capturing fails or crashes. The camera option should keep working on current Android, handing the output location through the app's content address.

In H5Fragment's file chooser handling, when a photo or video file can be created, the code stores "file:" plus the absolute path in mediaPath (and videoPath for video). It then puts Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT on the capture intent. On Android N and later, passing a file:// URI to another app through an intent raises FileUriExposedException, so the camera path breaks. The fix is to build the output URI with FileProvider.getUriForFile using the authority getActivity().getPackageName() + ".fileProvider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write into it. Relaxing the StrictMode VM policy would hide the exception, but that is a workaround rather than a fix, so I'm going with the content URI. mediaPath stays the "file:" path, since our own code reads the result from the local file and not through the URI.

That authority has to match a provider declared in the manifest, with a paths XML covering the directory where the photo and video files are created. I still need to check that declaration exists and that its case matches ".fileProvider". If the paths don't cover the directory, getUriForFile throws. A Robolectric test should register a fake activity for ACTION_IMAGE_CAPTURE, open the chooser with an any-type request, pull the camera intent out of EXTRA_INITIAL_INTENTS, and assert that the EXTRA_OUTPUT scheme is "content". The test helper may need to reset FileProvider's cached roots first.